The animation loop in LMOneGoldPlayer$1 that moves floating gold gifts along their curved path reads fields that FloatingGift and SubscriptionPageManager no longer expose. It uses createTime, path, first, second and third. The loop needs to use the current field names so the class compiles and gifts keep their eased Bezier motion toward the screen bottom.

Right now the runnable works out each gift's age as updateTime minus gift.createTime. It removes a gift once the age passes 1000 ms. Otherwise it maps the age onto a 3000-unit progress scale, eases it piecewise, and blends three PointF values taken from gift.path (first, second, third) as a quadratic Bezier. FloatingGift now keeps its curve in bezierPath. It stores the start point in target and the random end point in backStack, and the control point probably lives in resolverQueue. The timestamp the loop needs appears to be startTime. So the old names no longer line up with what FloatingGift fills in.

I'll only rename the accesses. start comes from path.target, end from path.backStack, the control point from path.resolverQueue, and the age from gift.startTime. The weights, the 1000 ms cutoff and the easing stay as they are. I still need to check that FloatingGift actually assigns resolverQueue and startTime. A test should check that a gift at age 0 is at its start position and that gifts older than 1000 ms are removed.